The promote-ad screen holds its composable pieces in fields named only by number, lambda_1 through lambda_4, and the object turns off the naming-convention warnings. No one can tell from the name which field is the Jump Up row, which is Quick Sale, which is Featured Ad, and which is the preview. I want descriptive, convention-following names so the code reads clearly and the lint warnings no longer need silencing.

ComposableSingletonsPromoteAdActivity exposes four internal var composable lambdas. The first three each draw a Row with a RadioButton for one promotion option. The doc comment says the first passes selected = true and the other two pass false, and that onClick is empty. The fourth builds PromoteAdView with a fresh CommonViewModel and PromoteAdViewModel. The numbered names carry no meaning, and the @Suppress("PrivatePropertyName", "LocalVariableName") annotation exists only to hide the lint complaints those names raise. I will rename them jumpUpOption, quickSaleOption, featuredAdOption and preview, and drop the suppression. That matches the renames of the same kind in the MyAds and SelectedCategory singleton objects, which become previousIcon, nextIcon and emptyContent. Keeping the numbers and adding comments would still leave the suppression in place and the call sites hard to read.

This is a rename only. The lambda bodies, their internal var visibility and the existing comments stay as they are. Any code that references lambda_1 to lambda_4 has to move to the new names, and I still need to look for those references, because a missed one stops the build. I also need to check that removing the LocalVariableName suppression does not bring up warnings from local names inside the bodies. To verify, the project should compile and the preview should render the same three rows, with the same one shown as selected.